The glass device test page cuts text, such as street names, to a UTF-8 byte limit. When the limit falls inside a multi-byte character like Chinese, the result ends in a replacement character, and the glasses show garbage. A split character should be dropped whole instead. The page's log receiver should also accept the "ACTION_GLASS_LOG" broadcast as well as "BLELOGACTION".

Right now truncateString encodes the input to UTF-8, takes the first maxBytes bytes and decodes them. If the cut lands partway through a multi-byte sequence, the decoder turns the leftover lead bytes into U+FFFD. That character is not part of the text, and it shows up on the device. I would rather back the cut up to the start of a character than decode with a replacement policy or count characters, because the byte budget must still hold. So, starting at end = min(maxBytes, size), I step backward while the byte at end is a continuation byte (top bits 10). A cut at end == size never moves. The loop also stops at 0, so even a tiny limit cannot underflow.

The same helper exists in the other GlassDeviceActivity, so it needs the same fix there. While I'm at it, I'll make the log receiver match "ACTION_GLASS_LOG" alongside "BLELOGACTION". A test should check "ab测试路段名称" at 18 bytes. "ab" plus five 3-byte characters take 17 bytes, so the cut falls inside the sixth, and the expected result is "ab测试路段名".